The widget text color listener in the simple widget settings dialog is declared against the raw five-argument function interface, with an untyped invoke. Its RangesKt calls may also not resolve to Kotlin's range helpers. It should be typed like the neighbouring color listener: an Integer index, three Float HSV values and an Integer transparency, returning Unit. Callers and the compiler can then check the arguments, and the class compiles cleanly alongside the other typed callbacks. The color behaviour must not change.

Right now SimpleWidgetColorListener implements the raw Function5 and overrides invoke with five Objects and an Object return. Inside, it casts the arguments to Integer and Float. It clamps the transparency to 0..255 and clamps saturation and value to 0..1, leaving hue unclamped. It builds the color with Color.HSVToColor, applies alpha as 255 minus the clamped transparency through ColorUtil.withAlpha, and stores the result on the dialog as textPickColor with pickedTextColor set to true. WidgetColorChangeListener is being moved to Function5<Integer, Float, Float, Float, Integer, Unit>, so I want this class to use the same signature. That way both listeners are interchangeable where the dialog expects that function type.

I'll make the class generic over those types and let invoke take Integer, Float, Float, Float, Integer and return Unit. The existing casts become redundant, but they are harmless, so I'll leave the body logic alone to avoid touching behaviour. The RangesKt references probably don't bind to kotlin.ranges here, perhaps because the import is missing or another RangesKt is in scope; that still needs a look. Fully qualifying the three coerceIn calls removes the doubt without relying on imports. I'd rather not rename or drop any other class to avoid a clash.

Edge cases stay as they are. A null argument still throws when it is unboxed. A transparency above 255 or below 0 still clamps before the alpha is computed. I should check that the dialog's call sites pass matching boxed types. A test should pin that transparency 55 gives alpha 200 and 0 gives fully opaque. It should also check that out-of-range saturation and value are clamped, and that textPickColor and pickedTextColor are set.